On the program edit screen, if the activity is recreated (for example after a rotation or after the process is restored), what the user sees and edits stops matching what gets saved. The screen should keep working on the same form fragments across recreation, so that edits are not lost or ignored.

Right now the EditFragmentAdapter constructor always builds a new FirstProgramCreationFormFragment and a new ProgramDetailFormFragment and keeps them in fields. createFragment hands those instances to the pager. After recreation, though, the FragmentManager brings back the old fragments on its own, and the pager shows those. The adapter's fields then point at fresh instances that are never attached. Anything in the activity that reads form data through those fields probably reads empty or stale forms, not the ones the user is typing into.

The fix is to check the FragmentManager first, using the tags the pager gives its fragments: "f" followed by the position, so "f0" and "f1". If a fragment is found and has the expected type, I reuse it. If not, I build a new one from the program, as today. The instanceof check also covers a null lookup or an unexpected fragment sitting at that tag. I would rather not stop using the stored fields, because other code in the activity probably relies on them.

This only holds if the item IDs stay equal to the positions, so I still need to confirm getItemId isn't overridden. A restored fragment keeps its own state, not the Program passed in this time, and that seems right. A test should recreate the activity and assert that the adapter's fields are the same instances the pager is showing.